The AI camera screen no longer compiles against the helpers it depends on. The camera-permission check, the stored "don't ask again" flag and the carousel adapter's selection now have different shapes. Other code also needs to start the entry permission request and the add-to-album shrink animation from outside the activity, which it cannot do today. I want the activity brought in line with those APIs so the project builds again. The permission flow and the carousel selection must behave exactly as they do now: show the camera when permission is granted, and send the user to settings when "don't ask again" is set.

Right now AICameraActivity reads the camera permission group through a getStorage() call in six places. These are the initial visibility check after reading showTable, onResume, runOrDeferCameraIntro, requestCameraPermissionOnEnter and ensureCameraPermission, including the re-check inside the settings-guide callback. It reads and clears the stored "denied, don't ask again" state through getCameraDeniedDontAskAgain() and setCameraDeniedDontAskAgain(false). In the carousel scroll code it assigns autoSelectAdapter.selectPosition directly.

Those call shapes no longer match what the helpers expose. The permission list and the don't-ask-again flag are probably Kotlin properties now, so `storage` and `cameraDeniedDontAskAgain` are the names to use. Reading or assigning them goes through the same accessors, which means there is no change in meaning. The adapter is the reverse case. Assigning to selectPosition only works as property syntax when a matching getter/setter pair exists. The adapter probably now exposes only an explicit setSelectPosition, so I call that. I should check that setSelectPosition still does whatever the old setter did, such as refreshing the highlighted item. If it now does more, the scroll code still calls it once per selection, so the behaviour should be the same.

I considered adding thin getStorage()/getCameraDeniedDontAskAgain() wrappers so the activity stays untouched. That would leave two names for one thing and keep Java-style calls in Kotlin code. Switching to property access is a small, mechanical edit in each place, so I prefer it. For the adapter, I could add a property back, but its shape is not this file's concern, so calling the setter is the least intrusive fix.

requestCameraPermissionOnEnter and startShrinkAnimation are private today. Other code probably needs to trigger them, perhaps an entry prompt that starts the permission request, or a capture callback that plays the fly-into-album animation. So I drop the private modifier and leave both public. I'm not adding an interface for them yet; if only one caller exists, direct access is enough. I should check the callers to confirm they hold an AICameraActivity reference and run on the main thread, because both functions touch views.

Edge cases stay as they are: the early return when isShowingCameraSettingsGuide is set, and the guide callback re-checking the permission before calling onGranted, since that callback carries no result. Calling requestCameraPermissionOnEnter from outside means it can now run more than once. When permission is already granted it sets hasRequestedCameraPermission, clears the flag, shows jCameraView and flushes the pending intro. Repeating that should be harmless, but it is worth a look. Related signatures elsewhere also loosen: queryPossibleAndOption now accepts Map<String, Any?>. That probably lets this activity pass nullable values when it builds that request. I should check those call sites still compile.

For testing, the main check is that the module builds. Beyond that, I'd pin down the behaviour in four cases. With permission granted at launch, the camera view is visible and onResume resumes it unless Setting.useSystemCamera is on. With permission denied and the flag set, only the settings guide opens, and onGranted runs only if permission was actually granted on return. Granting permission clears the flag. Scrolling the carousel highlights the item whose position the scroll function returns.